The news feed gets stuck in two cases. An event with no posts keeps showing the loading spinner and never shows the empty-feed text. A post whose author has been deleted never appears, and it seems to hold up its whole batch, so the other posts' photos never show. Empty events should show the empty text. Orphaned posts should appear without an author, and the rest of the feed should load normally.

Right now the fragment learns about posts only through the child listener on each page query. For an event with no posts, onChildAdded never fires, so nothing ever hides progressBar or shows emptyText. My fix is one single-value read of the same query: a null value means the feed is empty. I don't want to infer emptiness from a timeout or from the child listener, because the child listener simply has nothing to report. The single read only acts on null, so populated feeds keep their current path.

For the deleted author, the user lookup calls getUserKeywords only when the user snapshot exists. A missing user leaves the post stalled, and since posts are probably counted per batch, the batch never completes and its images never get set. So getUserKeywords has to run either way, including from onCancelled. Once it does, getUserKeywords must stop dereferencing a null getAuthorUser(). The likes lookup's onCancelled has the same stall, so it should call callUserDetailsListener too. For the tests, I write "null" for the event's posts and check that the spinner is GONE and the empty text is VISIBLE. I also add a post by "u-deleted" and assert three rows, with that post shown first and another row's image_post_photo visible.